The home screen's tab title view is built against an interface and a helper whose names are opaque: it implements `b_2` with methods `a`, `b`, `c`, `d`, and it converts its padding through `cd.b_2.a`. Nobody reading the class can tell which callback means selected, deselected, entering or leaving, or what unit the padding uses. Because of that, the view is hard to maintain and hard to wire into the tab indicator. The class should plug into the indicator library through its real, named pager-title contract and dip conversion utility. Its visible behaviour should stay exactly as it is.

Today `HomePagerTitleView` extends `FrameLayout` and implements `dd.b_2`. It overrides four single-letter methods. `a(index, totalCount)` sets the text colour to `normalColor`, and `c(index, totalCount)` sets it to `selectedColor`; per the class comment, these two also swap the background drawable. `b` and `d` take a percent and a direction and do nothing. The constructor-side setup pads the text by `cd.b_2.a(context, 12.0)`, which the comment describes as a horizontal padding of 12. The view is single-line and ellipsized at the end. The names carry no meaning, and it is unclear what they correspond to.

The signatures match the MagicIndicator pager title contract one for one. Deselected and selected take (index, totalCount). Leave and enter take (index, totalCount, percent, leftToRight). The helper call fits the library's dip-to-pixel utility. So I switch the class to implement `IMeasurablePagerTitleView` and rename the methods to `onDeselected`, `onLeave`, `onSelected` and `onEnter`, keeping each body in place. I also replace the padding call with `UIUtil.dip2px(context, 12.0)`. I implement the measurable variant rather than the plain title view, which probably means content-measurement methods are required as well. I need to confirm that they already exist further down the class or add them, and check that they return sensible bounds for the text. The comments referring to `cd.b_2.a` get updated to match.

The mapping is the risky part. If I swap selected and deselected, tabs render with inverted colours. A test should select a tab and assert that the text takes `selectedColor`, then deselect it and assert `normalColor`. It should also check that the leave and enter callbacks leave the colour untouched, and that the horizontal padding equals 12dp in pixels on both sides. I also need to look at the callers that construct this view or invoke the old single-letter methods, and any remaining imports of `dd.b_2`.